The order list adapter's constructor takes an int named `style` that actually selects the meal period (1 breakfast, 2 lunch, 3 dinner). The name reads like a visual theme and misleads anyone reading or calling the constructor. Rename it to say what it means, and update the related comments, with no change in behaviour.

Today `OrderAdapter` takes a third constructor argument, `style`, and switches on it to set `mealName`: 1 gives 早餐, 2 gives 中餐, 3 gives 晚餐. Any other value leaves the default 早餐 in place. That label is prefixed to each row's order number in `getView`. Nothing about this is a style. The value picks a meal period, so the name works against the Javadoc that sits right beside it. I'll rename the parameter to `period` because it matches what the switch decides. I'll also update the three comments that mention `style`: the default-label note, the `@param` line, and the worked example, which reads "style 2 and ORDER_ID 15 gives 中餐:15".

This is a parameter rename only. Java callers pass arguments by position, so the constructor signature seen by callers doesn't change, and no call site has to be edited. Callers might still use local variables named "style" that would be worth tidying, but that is optional and needs a check. Behaviour stays exactly the same, including the fallback for values outside 1 to 3. A test should pin down the mapping of 1, 2 and 3 to their labels, and that an out-of-range value still yields 早餐.